The peak cleaner has boundary mistakes. The last wavelength position never gets its index, the peak search can start at index 0, and the last peak found gets a spectral value of zero instead of its real sample value. Peak results should be correct at both ends of the spectrum.

There are three off-by-one problems in CleanPeaks. The loop that fills wavelengths stops at i < xaxis. If the array holds xaxis + 1 entries, which is probably the case, the final slot stays zero instead of holding its index. I'll change the bound to i <= xaxis. I still need to check how wavelengths is allocated so that this does not run past its end. At the end, the loop that turns the points list into vs stops at ps.length - 1. That leaves the last peak's value at the default 0 instead of samples[ps[i]]. It should cover every element of ps.

The peak search starts at indexStart, and that can be 0. The body probably looks at a neighbour such as derived[i - 1], so I'll start at Math.max(indexStart, 1). Clamping here is better than adjusting indexStart itself, because indexStart may be used elsewhere. Tests should check three things: the last wavelengths entry equals its index, a peak near the start with indexStart of 0 does not throw, and the final returned peak carries its real sample value.